Ad components are handed their text colors through three unrelated holder types, one per caller: the player's ad getter uses ColorStyle, the ad components use AlbumColor, and the comment list uses CommentColors. Some of these carry parsed strings and some carry ints, so each component has to know which caller fed it. I want one shared ad view data type that every caller fills in and every component observes. That keeps the components interchangeable and removes per-caller color conversion.

Today PlayerAdGetter builds a ColorStyle in createAdStyleHolder. It sets the primary color from the white resource and the secondary color from white_60_opacity, both through ResourceUtils2.getColor2, and wraps the result in a SafeGenericData<ColorStyle>. The ad components consume differently typed holders. ApplicationWallAdComponent and AudioBookPlayerAdComponent take SafeGenericData<AlbumColor> and pass getPrimaryColor and getSecondaryColor through ColorUtils.parseColor before setting text colors. CommentListAdapter fills a CommentColors with name and author colors. Because the types differ, a style built for the player cannot be handed to the same components the comment list uses without conversion.

I am replacing all of these with a single AdViewData in com.android.mediacenter.data. The components then call setTextColor directly, which means its color getters probably return nullable ints rather than strings. Here I only retype the builder, its local and the SafeGenericData generic. The color values and the pause, type 1 and type 0 branching stay exactly as they are. AdViewData has to expose setPrimaryColor, setSecondaryColor, setNameColor and setAuthorColor. Whatever consumes styleData in this class needs retyping to match, and the other former holder users need a look as well. A test should check that the holder created here carries the white and white-60 ints as its primary and secondary colors. It should also check that the components apply those values unchanged, without parsing.